When a USB MIDI device sends several packets in one transfer, messages that follow certain packet types, or an unrecognised one, are garbled or lost, because reading falls out of step with the 4-byte packets. Every packet should be read in turn. The note on when MidiIn_Finished is raised should also be correct.

The reader walks the transfer buffer one USB MIDI packet at a time. For the packet types handled in cases 4 and 5, and for the default branch, it moves p forward by only 3. Every USB MIDI packet is 4 bytes, so after one of these packets p lands one byte early. Every later packet in the same buffer is then decoded from the wrong offset. The fix is to move p by 4 in those branches, the same as the branch just above that already adds 4. Cases 4 and 5 still build the message from the same three bytes. Unrecognised packets still yield an empty message that is not forwarded. I also correct the default branch's comment.

The first parameter of _th_ended is really the thread's endedOK flag, not a cancel flag. The test stays Not(...), so MidiIn_Finished fires with the error message only when the thread ends with an error. Only the name and the doc comment change, and both flags are still cleared so the thread can start again. A test should send one transfer with a case-4 or case-5 packet, or an unknown type, followed by a note, and check that the note reaches the monitor intact.